The current shop's id and name are kept in AppConfig fields called refreshToken and pushToken, which read like auth or push credentials. Anyone reading the shop adapter, shop screen or console code is misled. The fields should carry names that say they hold the current shop's id and name.

Right now ChainShopAdapter compares AppConfig.refreshToken with each row's shop id. A match colours the text orange, and a non-match clears the menu background. In single-select mode a click writes the shop id into refreshToken and the title into pushToken, and then saves the default shop through ShopAreaDao. MyShopActivity and ConsoleFragment read and write the same two fields for loading shop info, areas, counts and status, so the names describe nothing about what is stored. I am renaming them to currentShopId and currentShopName rather than adding new fields next to the old ones. Two parallel fields could drift apart.

Behaviour must not change. The equals call still runs on the AppConfig field, so currentShopId must still not be null here, just as refreshToken had to be. The rename has to reach every user, including MyShopActivity, ConsoleFragment, the AppRun setup and any files I still need to grep. Any leftover reference will fail to compile, which is a good check. A test should pin down that selecting a shop sets currentShopId and currentShopName and highlights the matching row.